Two problems on the video home screen. When the server returns only one video tab, that tab is never selected and its content does not load; a single tab should be selected like any other. When liking a video fails, the count and check box revert but the card still thinks it is liked, so later taps act on the wrong state. A failed like should fully undo itself.

In `updateTabButtons`, the index is picked from `radioGroup.childCount`: more than 2 children gives index 1, more than 1 gives index 0, and anything else falls through to the else branch. A lone tab therefore lands in the else branch, and `tabIndex` keeps its initial value of 1, as the existing comment admits. Back in the caller, the guard `model.videoTabList.size > tabIndex` is then false, so `currentTab` is never assigned. Lowering the threshold to `childCount > 0` makes one child pick index 0 and check that button. The size guard stays as plain bounds protection, and I'll reword its comment so it no longer describes the single-tab quirk. The else branch probably still needs a look for the zero-tab case. A test should cover one, two and three tabs and check which index and `currentTab` result.

In the like handler, the failure callback undoes the favorites change based on `card.liked`. It then redraws the check box with `!card.liked` but never resets `card.liked` itself. The view and the model now disagree, and the next tap would toggle from the wrong state. I'll flip `card.liked` after adjusting the count and redraw from the restored value, so one field is the source of truth. The order matters: the count adjustment has to read `liked` before the flip. A test should fake a failed `postVideoFavorite` and check that `liked` and `favorites` both return to their values before the tap.